The rating hearts in the new deals list are wrong. A deal with no reviews, or with a rating whose whole part falls outside 1 to 5, can show hearts copied from whatever deal last used that recycled row. Deals whose whole part falls outside that range but do have reviews currently show five full hearts. Every row should reflect only its own deal: no rating means all hearts empty, and the full and half hearts should match the deal's value.

Today the heart images are only touched inside the branch where getReviewsCount() is non-null and non-zero. That branch first sets all five to the full heart, then the switch on the whole part d3 sets hearts for cases 1 to 5, and the isNeedHalf flag puts a half heart in the next slot. Nothing resets the images when a deal has no reviews. A recycled view therefore keeps the previous deal's hearts, while in-range values show full hearts in any slot the switch doesn't write. Inside the branch, a whole part outside 1 to 5 leaves five full hearts, which overstates a value like 0.5.

I'll reset all five images to heart_n before the condition, unconditionally, so every bind starts from empty. Then I'll drop the blanket full-heart assignment inside the branch, since the switch paints the full hearts it needs. The other option is an else branch that clears them. That would fix the no-reviews case but still leave the five-full default, so a single reset up front is simpler and covers every path. The comment on the switch default has to say that values outside the range now stay empty. I should still check that the switch cases set every slot they should and don't rely on the old full defaults. A test should bind a rated deal and then a null or zero-count deal to the same view, expecting all empty, and bind 3.5 to expect three full, one half and one empty.